The apartment details screen, the other details screen and the list adapters still use news-template names that no longer match the data. The value shown as the price is held in things called "pubDate" or "myUrl", and the owner's name sits in "newsDetails" or "newsUrl". Nothing looks wrong on screen, but anyone reading or changing this code is easily misled about which field carries which value. The code should name these values for what they are, the price and the owner name, while the screen and the share text stay exactly as they are.

In the details activity, onCreate reads the "news_pub_date" extra into a local called myUrl and the "news_details" extra into newsUrl. myUrl is shown in the t2 view, held in pubDateView. It is also used for the "السعر:" line of the share text, so it is really the price. newsUrl is shown in t4 through detailsView, and that view holds the owner's name. The names are left over from a news template and say nothing about the data. The click listeners that build the intent use getPubDate and getNewsDetails, so the same confusion runs back into the item classes.

I rename the Java identifiers only. The locals become price and ownerName, and the views become priceView and ownerNameView. I leave the intent extra keys "news_pub_date" and "news_details" alone, although renaming them is the obvious next step. Those keys are shared by this activity, NewsDetailsActivityA and several click listeners. getStringExtra quietly returns null for a missing key, so any sender I missed would show an empty price or owner name with no error. Keeping the keys keeps that contract fixed. For the same reason I keep the layout ids t2, t4 and the row id pubDate. They live in XML that the other screens share.

Behaviour must not change. t2 still gets the "news_pub_date" string and t4 the "news_details" string. The share text still builds the area line by plain double concatenation, not through df, and then adds the price. The fallback defaults for the missing-double extras stay as they are. I only rename the fields; I add no logic.

The same rename goes into NewsDetailsActivityA, both adapters' view holders and the click listeners. The click listeners will call getPrice and getOwnerName, so the item classes probably need those getters renamed too. That still needs a look across every model, or the build breaks. A test should start the activity with known values for "news_pub_date" and "news_details". It should check that t2 and t4 show them unchanged and that the share text's price line carries the price value.